CardView misbehaves in several ways. Several cards on one screen all draw with the colours of whichever card was built last. Leaving out the colour attributes gives odd colours instead of the library's blue and grey. The darker middle shade gets its blue channel wrong and can break when a channel would go below zero. A touch during an animation stalls the caller until the animation finishes. A resize leaves the old drawing thread running. A stop that arrives early can be lost. Each card should draw with its own colours and respond promptly.

Right now the constructor calls obtainStyledAttributes with R.style.CircleButton in the defStyleAttr slot and 0 as defStyleRes. The view's own defStyle is never used, and a style resource is handed over where an attribute is expected. The fallbacks passed to getColor are R.color.blue_200, blue_300 and grey_600 as raw ids. getColor returns its default unchanged, so a card without those attributes paints with a resource id read as ARGB. I'll pass defStyle and R.style.CircleButton in their proper slots. The fallbacks become the colours resolved through getResources().getColor. CircleButton has the same faults and gets the same fix; FrameCard already passes its slots correctly but shares the raw-id fallbacks and gets the same fallback fix.

The paints in BackgroundRunnable are static, and the static block sets them up once. Each worker then sets their colours, so whichever card configured them last decides what every card draws. The inner class is already static, and the cleanest fix is to make the four paints instance fields and turn the static initializer into an instance initializer. Each worker then owns its dither, antialias and shadow setup. The other option is to set colours on every frame, which still races between threads, so I won't do that.

darkerColor has a misplaced parenthesis. decB is subtracted from the packed int that Color.rgb returns, not from the blue channel, so when blue is smaller than decB the borrow reaches into the green bits. Separately, a dark background against a bright foreground can push a channel negative. I'll clamp each channel at 0 with Math.max, which keeps the truncation the comment describes: 200 against 140 still gives 180.

The threading is the subtle part. run() is synchronized and holds the monitor for the whole inner drawing loop. makeIn, makeOut and stop are presumably synchronized too, so they block until the loop ends and wait() lets the monitor go. A short wait(1) after each posted frame lets them in between frames, so a touch can turn a running animation around. That brings two edge cases. First, if stop lands between frames, the outer wait() would sleep forever with nothing left to notify it, so that wait only happens while threadIsActive is still true. Second, run() sets threadIsActive to true as its first step, so a stop that comes after start() but before the thread is scheduled gets overwritten. Moving the assignment into start(), before thread.start(), keeps the stop.

surfaceChanged builds a new worker every time but never stops the previous one, so a resize or format change leaves two threads drawing on the same holder. I'll stop bgThread first when it is not null. Because stop now gets in within a frame, and the old thread no longer waits after being stopped, the old worker should end promptly. What stop itself does still needs a look to confirm it clears the flag and notifies.

A test should give the surface a canvas that takes a while per frame and pin down several things. Two cards with different colour attributes must draw in their own colours. A card with no attributes must fall back to the resolved library colours. darkerColor must darken blue and give 0 where a channel would go negative. A makeOut or stop sent mid-animation must return quickly and not once the whole animation is done. A stop sent right after start must leave the thread finished. A second surfaceChanged must leave only one live worker.